When I open a feed preview for a feed I'm already subscribed to and tap the subscribe button, I get the general subscription options dialog. I expect a direct choice to unsubscribe from that feed, because that is what the button means in this state. Tapping it on an unsubscribed feed should keep working as it does now.

Right now PreviewFeedClickListener does nothing until feedDetail has loaded. After that, it branches on feedDetail.isSubscribed. In the subscribed branch it builds SubscriptionOptionsDialog with requiredSource and the feed id, then shows it on the activity's support fragment manager. The unsubscribed branch starts ChooseCategoryActivity. The broader options dialog is the wrong target from a preview screen. The button's subscribed state should mean "unsubscribe", so I want an UnsubscribeFeedDialog that takes the same requiredSource and feed id.

I'm keeping the call shape the same: a newInstance with source and feed id, shown with the class's simple name as the tag. I only swap the class, which keeps the fragment tag consistent for the new dialog. The richer per-feed menu still seems reachable from feed rows in category lists. That row-menu handling in LongClickAction now opens SubscriptionMenuFragment, so the options aren't lost. I still need to confirm that UnsubscribeFeedDialog exists with a matching newInstance signature, and that it refreshes feedDetail.isSubscribed after the user unsubscribes. A test should check two things. Tapping while subscribed should show a fragment tagged UnsubscribeFeedDialog. Tapping while unsubscribed should still launch ChooseCategoryActivity.